When saving a preview bitmap to disk, the output file stream is left open if compressing or flushing throws, which leaks a file handle on failure paths. The stream should always be closed, whether or not the write succeeds.

Right now PreviewSaveTask opens a FileOutputStream for defaultPath, calls bitmap.compress with PNG, then flushes and closes by hand. If compress or flush throws, execution jumps to the surrounding catch and close is never reached, so the descriptor stays open until finalization. On a task that may run repeatedly, that can pile up open files and may keep the half-written file locked. The fix I want is to wrap the stream in a try-with-resources block inside the existing try, so the outer error handling and the success post of PreviewSuccessRunnable with defaultPath remain as they are.

I am leaving the explicit flush and close inside the block. Closing a FileOutputStream twice is harmless, so this is redundant but not wrong. A finally block would also work but is noisier. The minimum API level probably needs a check for try-with-resources support. A test should force compress or the stream to throw and verify the stream ends up closed.